The render session callback still wires the listener path's frame sink through an older sink-building style, while the other branch and the renderer managers already build frame sinks one way. I want that branch to build its sink the same way, so every session's frame pipeline is set up consistently.

In RenderSessionCallback, when a listener is present, the code creates a FrameSinkBuilder, calls add with the listener cast to SinkStage and then with session.outputStage, and wraps the builder in new FrameSinkImpl before calling session.setFrameSink. The other branch already builds through addStage and build(). LiveRendererNode and the Skia and Skottie managers are moving to FrameRunnerBuilder with build() as well. Keeping the old builder plus a hand-wrapped FrameSinkImpl in this one place is the odd one out, and it probably gets in the way of retiring those older types.

I'll switch the branch to FrameRunnerBuilder, keeping the same stage order: listener stage first, then the output stage. I'll hand build() straight to setFrameSink. The code right after reads session.frameSink as VisualContent, so I still need to confirm that what build() returns fits that. A test should check that, with a listener, the sink holds both stages in that order.